Three Robolectric test classes (connecting, settings, album) each repeat the same steps to add a camera from the splash screen. Each also has its own helper for the dialogs that appear once a camera connects: speed-camera data, the Wi-Fi name and a firmware update. These helpers have drifted apart. The connect tests ignore the firmware update prompt, and the album helper taps "cancel" on any dialog it does not recognise. I want one shared way to add a camera and one shared way to answer these first-time offers, with the same behaviour in every test.

Right now CameraConnectTest's private addCamera starts SplashActivity, settles three seconds, and taps "btn_first_add_device", the model and "btnNextStep" twice. CameraSettingsTest's openSettings and CameraAlbumTest's openAlbum repeat the same sequence. The dialog handling differs across the three classes. laterForNewSpeedCameraData loops three times and taps after_reminder or cancels the wifi_setting_dialog_content dialog. CameraSettingsTest's answerDialogs does the same and also answers fireware_update_tip with wait_moment. CameraAlbumTest's laterForOffers taps "later" if it can find it, taps cancel otherwise, and returns whether any dialog was showing.

This drift causes real problems. In the connect tests a firmware update prompt is never dismissed, so it can sit over the camera screen that assertCameraScreen checks. The album helper's blind fallback could tap cancel on a dialog that is not one of the offers. The album helper does have one thing the others lack: it reports whether it acted, and openAlbum uses that to keep settling while offers are still arriving.

I'm moving both pieces into AppDriver, next to tap, settle and find, since every test already holds a driver. addCamera(model) becomes the splash-to-how-to-pages sequence. Settling afterwards stays with the caller, because the waits differ (twelve or fourteen seconds) and CameraSettingsTest has C1Z QR pairing to do in between. answerCameraOffers keeps the existing rule that a dialog is up when driver.window() is not the top activity's decor view. It then matches the dialog's text against a table of message/answer pairs: after_reminder with after_reminder, wifi_setting_dialog_content with cancel, and fireware_update_tip with wait_moment. Inside each of its three passes it answers at most one dialog, and it returns whether it answered any. Because it is table-driven, the offers can arrive in any order, and an unknown dialog is left alone instead of being cancelled.

In CameraConnectTest this means the private addCamera delegates to driver.addCamera and then calls driver.answerCameraOffers. laterForNewSpeedCameraData goes away, and its three remaining call sites switch to driver.answerCameraOffers. The Intent and SplashActivity imports are no longer needed in the test classes. The other two classes change the same way, and the album loop keeps its condition but uses the returned boolean.

The existing tests already exercise all of this. The connect tests should still reach the C10 camera screen, now with any firmware prompt dismissed. The settings tests should still find tab_setting. The album loop should still wait until tab_camera_sd appears. I'll also check that returning false when no known offer is showing does not end the album wait too early. That wait still depends on the tab being found.